The sound-effects class is hard to read and maintain. Its maps and lists are raw, untyped collections, so every read needs a manual cast and the compiler cannot catch mixed-up keys or values. The pool is created with a bare number for its stream type, and a comment has to explain what that number means. A local variable called `cachedId` still holds a freshly loaded id. There is also a no-op multiplication on the playback rate. I want the class to read clearly and be checked by the compiler. Playback, volume, stop and load-wait behaviour must stay exactly the same.

Right now `SoundEffects` keeps three collections as raw types. `streamIdsByName` is a `HashMap` from a sound name to a list of stream ids, `loadedIds` maps a name to its SoundPool sound id, and `pendingLoads` is a `ConcurrentHashMap` from sound id to the `PendingPlay` that is waiting on it. None of this shows in the declarations. `playSound`, `playWhenLoaded`, `getSoundId`, the volume setter, `stopAll` and `LoadCompleteListener.onLoadComplete` each cast on the way out. The loops over entries cast `entry.getValue()` to `ArrayList<Integer>` inside the for-each header. This works, but it only compiles with unchecked warnings, and a wrong put would fail at run time rather than at build time.

I am going to give each field its real type parameters: `HashMap<String, ArrayList<Integer>>`, `HashMap<String, Integer>` and `ConcurrentHashMap<Integer, PendingPlay>`. The diamond operator on the right-hand side keeps the lines short. After that, every cast at the read sites can go, and the two iterator loops can declare `Iterator<Map.Entry<String, ArrayList<Integer>>>` and iterate `entry.getValue()` directly. The int loop variable still unboxes each `Integer`, exactly as before. I am keeping the explicit iterator loops instead of rewriting them as for-each over `entrySet()` or `values()`. That would also be fine, but typing them is enough and keeps the change narrow.

The magic numbers come next. `initPool` passes `3` as the stream type, and its comment says that value is `STREAM_MUSIC`. I will use `AudioManager.STREAM_MUSIC` and add the import, so the comment only needs to explain why the GT-I9100 model gets 3 simultaneous streams instead of 5. The max-stream counts and the trailing `5` stay as they are. I am not moving to `SoundPool.Builder`. It behaves differently on newer API levels and would change behaviour, which this task must not do.

There are a few small literal cleanups. `rate * 1.0F` is an identity on a float, so clamping `rate` directly to the 0.5 to 2.0 range gives the same value. The `(long)` cast in `pending.wait((long)loadTimeoutMs)` is probably redundant, because the cast implies the field is a narrower numeric type and Java widens it to long implicitly. I will check the field's declared type before dropping the cast. In `playWhenLoaded` the variable named `cachedId` is also reassigned from `getSoundId`, so after that it is not a cached value at all. Renaming it to `soundId` matches its use as the key for `pendingLoads.putIfAbsent` and `remove`. It is still an `Integer`, so the `== -1` comparison unboxes just as it does now, and `remove` still receives an object key.

Edge cases to watch: the wait-and-notify handshake on `pending` must keep its order. `onLoadComplete` only acts on status 0, sets `streamId` before notifying, and the waiter reads it and removes the entry. None of that logic should change, only the types around it. The same goes for `getSoundId` caching only successful ids. Some sibling classes, such as the music player's log tag and the app-rater code, probably get a similar readability pass at the same time. Those deserve their own look, since a flag or constant change there is not automatically behaviour-neutral.

For tests, I want to pin down observable behaviour rather than the types. A name whose load fails returns -1 from `playWhenLoaded` and is not cached, so a later call retries it. A cached name plays immediately and returns the pool's stream id. After several plays, the volume setter reaches every recorded stream, and `stopAll` stops each of them. Pool construction on a model string containing "GT-I9100" still requests 3 streams with the music stream type. The build should also come out without the unchecked-cast warnings this class produces today.